The video chat screen requires a live video view for both the local preview and the scaled remote feed before it can be shown. When a view does not exist yet, or cannot be created (for example while a call is connecting), the screen cannot be composed at all. The controls and portrait layout should still render, with the video areas simply left empty.

Right now ChatControls takes a non-null AppRTCGLView, and ChatPhonePortrait takes non-null localVideoView and scaledVideoView. Any caller has to have both GL views ready before the composable can run. That couples showing the UI to the lifecycle of the renderer, which is probably created later or torn down earlier than the composition. The straightforward fix is to make these parameters nullable, so a missing view means "no video to show" and not a state the caller must avoid. I prefer this over a placeholder view object because null states the absence plainly and needs no fake renderer.

Making the types nullable is only half of it. Each place inside these functions that uses the views has to handle null, probably by skipping the embedded view or its AndroidView wrapper. Callers and whatever builds the views need checking too. A test should confirm that both composables render their controls when either view, or both, is null.